The payment page submit event needs to map each payment system to its analytics wire name while the event is being built. Today that mapping is an instance-level helper, so it probably cannot be reached from the arguments passed to the parent class constructor. Make the mapping usable there without changing any of the names sent to analytics, and keep the compile-time guarantee that every payment system has a name.

PaymentPageSubmitEvent currently declares serializedName as a private member extension on PaymentSystem. It uses an exhaustive when that maps every entry, from VISA to RU_PAY, to a lowercase snake_case string, and its comment says compilation fails if a new entry has no name. Because it is a member extension, it has the event instance as its dispatch receiver. The class body opens right after the superclass constructor arguments, so the natural place to build the payload is in that argument list. Kotlin does not allow `this` there. Any call to an instance member, this helper included, is probably rejected at that point, and that is what blocks using the mapping where the payload gets assembled.

I want the mapping to keep no tie to an instance, so I am moving it into a private companion object. Its members can be called from constructor arguments, and it stays inside the class. A top-level private function in the file would also work, but it would widen the scope to the whole file for something only this event needs. The function keeps its private modifier. Private members of a companion are still visible to the enclosing class, so the call sites need no change. The when branches, the strings and the exhaustiveness comment stay exactly the same. A test should check, for every PaymentSystem entry, that the submitted event carries the expected wire name, with particular attention to multi-word ones like "american_express" and "visa_electron".